The banner listener class that many activities define for their ViewPager is named ChangListener, a misspelled, unclear name. Rename it consistently to a clear name everywhere, so readers searching or reviewing the carousel code find a consistent, readable class name.

In BuyDetailsActivity, the ViewPager is wired up in the setup code with setOnPageChangeListener(new ChangListener()). ChangListener is an inner class implementing ViewPager.OnPageChangeListener that tracks currentPosition. The name is a truncated "Change" and doesn't say what changes. The same pattern appears, copied, in HotelDetailsActivity, LineActivity, TravelCultureActivity, TravelBuyActivity, HotelActivity, SecnicDetailsActivity, BusDetailsActivity, TravelBusActivity, DetailsActivity and EatDetailsActivity. Some of these are static and some are not. I'm renaming all of them to PageChangeListener, which names the thing being listened to.

I could pull the copies into one shared class. But their bodies differ, and some are static and reach static fields, so this stays a pure rename with no change in behavior. In each file, both the declaration and its one instantiation have to change. The Javadoc in EatDetailsActivity that mentions the static listener must change too, and I'll grep for any leftover ChangListener. No new test is needed. Compiling confirms nothing still refers to the old name.